In the audio playlist activity, three methods each fetch the player service's playlist into a local variable named `p`. The same methods also work with the activity's own `playlist` field and, in one case, a `newPlaylist` argument, so it is easy to misread which list a given check or assignment refers to. Reviewers have to trace every use of `p` back to its source. Please rename these locals so the code plainly says they hold the player's playlist. Behaviour must not change at all. This is a readability cleanup only.

Right now three places in the activity call `playerService.getPlaylist()` and store the result in a one-letter local `p`. The first is the setup path that decides whether to hand our `playlist` to the player or adopt the player's instance. The second is the shuffle-mode setter that also applies the mode to the player's list. The third is the routine that carries the current track index from the player's list into `newPlaylist`. In each of them `p` sits beside `playlist` and sometimes `newPlaylist`. Calls like `playlist.isSame(p)`, `p.hasSameItems(playlist)` and `p.matches(playlist)` only make sense once you remember which list is the player's.

The only problem is the name. The logic is fine, but a reader has to scroll back to the assignment to know what `p` is. The surrounding comments already call it "the player's list" or "player's playlist", so the code and its comments don't match in vocabulary.

I'll rename `p` to `playerPlaylist` in all three scopes. That keeps the type visible in the name and mirrors the comments. I thought about pulling the lookup into a helper or a field, but that would change when `getPlaylist()` is evaluated. The value could then go stale between calls, which is a behaviour risk a pure rename doesn't carry. A longer name like `playerServicePlaylist` adds little. `playerPlaylist` reads naturally in `playlist = playerPlaylist` and `adapter.setPlaylist(playerPlaylist)`.

Each `p` is a local scoped to its own block, so every reference has to change within that block and nothing outside it. I need to catch every use. That includes the null and size check, the `isSame` and `matches` comparisons, the `shuffleMode` assignment and `shuffle()` call, `getCurrentIndex()`, and the `getItem(index)` passed to `AudioItem.areSame`. I also need to confirm the new name doesn't shadow a field or another local in those methods. It probably doesn't, but I should check the whole class. Any later code in the third method that still refers to `p` beyond the visible part must be renamed too, or it won't compile.

Since nothing should behave differently, there is no new behaviour to test. The existing paths are what a test should pin down. When the player's list is empty, it receives ours. When it is the same source, the activity adopts the player's instance and the adapter shows it. Shuffle mode is applied to the player's list, which is reshuffled only in SHUFFLE mode and only when our playlist is null or its items differ from ours. When the player is on a different source, the index-sync routine returns early. A clean compile plus those checks should be enough.